The DLT trend screen (DltActivity6) still hard-codes the lottery's layout numbers in several places. It writes zone widths of 5 and 4 as literals, a number column range ending at 35, and colour hex strings inline. Zone-size constants already exist next to them, so the same fact is stated two ways and they can drift apart. I want these spots to use the shared named values so the zone bounds, the column count and the palette each come from one place. The screen's behaviour and look should stay exactly as they are now.

In the hot/cold calculation, the loops already run to FRONT_ZONE_COUNT and BACK_ZONE_COUNT, and each zone's start is computed from FRONT_ZONE_SIZE or BACK_ZONE_SIZE. The end of each range, though, is a bare +5 for the front and +4 for the back. So the start and the end of one range come from different sources. That is only correct while the constants happen to equal those literals. The distribution header has the same mix: it loops over 1..35, groups its background every 5 numbers, and parses "#D32F2F", "#FFFFFF" and "#E3F2FD" inline. The comments describe seven front zones of five and three back zones of four, which matches the literals today.

The fix is to take each range end from the same size constant as its start, by adding FRONT_ZONE_SIZE or BACK_ZONE_SIZE. The header loop should run to DIST_COLS. The background grouping should divide by FRONT_ZONE_SIZE, since its comment says it matches the front zones. The colours should come from COLOR_FRONT, COLOR_WHITE and COLOR_BLUE. I could rewrite the ranges in the `until` form, but the inclusive `..` range ending at start plus size minus one gives the same five or four numbers and keeps the change small. DltActivity9 and QxcStyle3Adapter get the same treatment in this change, so the pattern stays the same across screens.

For this file I have to check where the constants are defined. If DIST_COLS or the COLOR_ names don't exist yet, I need to add them with the current values: 35 columns and the same three hex strings. I also need to confirm that FRONT_ZONE_SIZE is 5 and BACK_ZONE_SIZE is 4. If they aren't, output changes. In that case the back arrays described as holding 13 slots could be indexed out of range, so the sizes need a look.

Testing should pin down that the output doesn't change. With fixed frequency and last-position arrays, the hot and cold sets per zone should be what they are now, including the tie-break cases: the newest sighting wins for hot, and the earliest wins for cold, with -1 sorting first. The header should still show 35 cells, alternating white and light blue every five numbers, with the same red text.